Several JSF beans, among them MembreListeBean, still write fully qualified names such as java.util.List, java.util.UUID and java.util.Map inline even where the short name works. This is noisy and inconsistent with the rest of the code. The beans should use the plain short type names, with no change in behaviour.

In MembreListeBean, the single-member contact code builds membreIds and canaux with java.util.List.of(...). The organisation filter also passes java.util.List.of(orgId) to setOrganisationIds. Nothing in the logic needs the qualified form. The same method already declares List<UUID>, so List and UUID probably resolve through existing imports. I'll check the import block before shortening anything, because a missing import would break the build. I'll also check that no other List type, such as a UI component class, is imported under that name.

The change is purely cosmetic. Both channels, IN_APP and EMAIL, stay, and the single organisation id stays. The other beans get the same treatment: RapportsBean with UUID, CotisationsGestionBean with UUID and Map, and PersonnelBean with Map. In CotisationsGestionBean I'm leaving java.util.HashMap qualified on the right-hand side. No new test is needed. The existing tests and a clean compile should confirm that nothing changed.